The audio cache services duplicate each other. The saver and the updater each build the same foreground notification. The loader, saver and updater each open the private cache file and wrap it in data streams before reading or writing the shared format. Any change to the notification or to how the cache file is opened has to be made several times over, and the copies can drift apart. The goal is a single place for each of these, with unchanged behaviour.

Today AudioCacheSaver and AudioCacheUpdater both call startForeground in onCreate with id 1 and an "audio_cache" NotificationCompat using the stat_sys_download icon and the app name as title. The id is kept separate so that the downloads' progress notification is left alone. AudioCacheMap already owns the file format through write(DataOutputStream) and read(DataInputStream). The callers, though, each open the private file through openFileOutput or openFileInput and add buffering themselves. The format lives in one class, but the file handling is copied into every caller.

I'll move the stream handling into AudioCacheMap as save(Context, filename) and load(Context, filename). Both use try-with-resources, so the trailing false is written before the stream closes. Their doc comment will say that load lets FileNotFoundException through, because the loader and the updater both rely on catching it: the loader turns it into FILE_NOT_FOUND and the updater into an empty map. For the notification I'll add a static startForeground(Service) on AudioCacheSaver and have the updater call it. A shared base class is the other option, but it seems heavier than two services need. A test should check that save followed by load round-trips the entries, that downloaded entries come back as DOWNLOADED and the rest as READY, and that a missing file still raises FileNotFoundException.